When getRegisterDateFormatted on DomConsult cannot parse registerDate, because it is null or malformed, it returns whatever formatted date it cached earlier. Callers can then display a date that no longer matches the record. A failed parse should yield null instead of a leftover value.

Right now the getter parses registerDate with sourceDateFormat on each call and writes the formatted result into registerDateFormatted. If registerDate is null, parse throws NullPointerException. A malformed string throws ParseException. Either way the catch only logs through Timber and returns the field unchanged, so an earlier successful parse keeps coming back after registerDate has changed to something invalid. That makes the cache a source of wrong data. I could stop caching and use a local variable, but other code might read the field, so I'll keep it. In the catch block I'll set registerDateFormatted to null before logging. The success path and the sourceDate null check stay as they are.

A test should parse a valid date, then set registerDate to null and check that the getter returns null. It should do the same with a malformed string. It should also confirm that a valid date still formats with targetDateFormat. I'll update the Javadoc to describe the clearing.